The gift card order screen's view model does not fit the screen it serves. The pay button's state and label are worked out by an unrelated gallery helper. The chosen mobile pay type and the balance are read from the wrong repository sources. The screen's binding and fragment read many properties the view model does not expose, such as the sender's name, terms agreement, card designs, button label and state, and the member's own phone number. What is wanted is a working order screen. The pay button should be enabled only with an amount and at least one complete receiver. Its label should show the total, the per-card amount and the card count.

Today `GiftOrderPaymentViewModel` hands payment recalculation to `GalleryPositionWork`, launched as the coroutine block whenever the filter or selected receivers change. That class belongs to the gallery package, and nothing in this file ties its behaviour to the amount and receivers. Other sources are wrong in the same way. `memberCardFlow` is `orderRepository.prefs`, and its `displayName` is fed a device id. `balanceFlow` points at the order repository's cart items. The amount type and pay type come from `membership.MembershipFilter` and `payment.PayType`, which do not look like the types the rest of the screen uses. The cause is one thing: the view model was wired to whatever was nearby, not to the order screen's real inputs.

For the button I want a small private function in the view model that takes the receivers and the chosen amount. It counts receivers whose name and phone are both non-empty. It enables the button when `filter.point > 0` and that count is above zero. When there is an amount, it builds the HTML label: a bold total (point times count, formatted with `z6.AmountFormatter`) and a small "amount원*count장" part. With no amount, the label is just "<b>결제하기</b>". I keep this inside the view model rather than in another class because it only reads two values and writes two LiveData. It writes only when the value actually differs, so observers are not pinged for nothing. The amount type becomes `charge.GiftCardAmount`, imported under the old `MembershipFilter` name so the rest of the file stays readable. That is the one class the amount rows also use.

There are edge cases to keep in mind. With an amount but no complete receiver, the label still shows a total of 0원 while the button stays disabled. Half-filled receivers are ignored in the count, not rejected. `purchaseEnabled` is declared near the bottom of the class. If the mediator could call the recalculation during construction, the field might not be set yet, so the initialisation order needs a look. The launch runs on `viewModelScope`, so setting `.value` directly should be fine.

The pay type is read from the `SettingKey_MOBILE_GIFT_PAY` preference, default 0, through `PayType.fromCode` into a `MutableStateFlow`. `displayName()` then takes no argument. `balanceFlow` moves to `appRepository.memberStateFlow`. The NICE payment request gets the parameter names `email` and `goodsType`, which the repository method probably uses. That still needs checking against `insertNicePaymentAppReq`.

The binding and fragment need their names. These include the sender-name, message and agreement inputs with their read-only views, and the receivers list. They also include the mobile-pay option checked and visible state, with visible meaning `PayType.savableTypes` is non-empty. Then come the selected design index and card images, the button text and enabled state, the identification result and the order insert. All are `@JvmField` so the Java binding can reach them. The Kotlin fragment also needs `detail`, `attach`, `visible`, `amount`, `contacts`, `addContact`, and `memberPhone` from `orderRepository.phoneNumber`. With those, it formats the member's own number with `PhoneNumberUtils` instead of going through helper objects that no longer exist. Using `historyState` as the identification source is probably right, but it should be confirmed.

A test should set an amount of zero and check that the label is plain "결제하기" with the button disabled. It should then set a positive amount with two complete receivers and one blank one. The button should become enabled, with a label whose total is twice the amount and whose count is two. Repeating the same inputs should not emit again.